After leaving the phone carrier authentication page, its status polling keeps running. A failed request still schedules retries, and a late server result can still open dialogs or react as though the page were open. Once the user leaves, polling and result handling should stop quietly.

Today a failed poll request posts getPollTask() to the handler again after 3000 ms as long as attemptCount is below 5, and otherwise closes the tip dialog and reports the error. Neither step checks whether the activity is still alive. handleAuthResult also switches on resultItem.status whenever the item is non-null. So a response that comes back after the user has left can start another delayed poll or drive UI on a finished activity. I add an isAlive() guard at both places. In the failure path I return before the retry and before the give-up branch, so no further poll is queued and no error is reported for a page that is gone. In handleAuthResult I fold the check into the existing null test.

Removing pending callbacks when the activity is destroyed would help, but it does not catch a request that is already in flight and returns later, so the guards are needed either way. I still need to confirm that isAlive() exists on BaseActivity and what "alive" means there, probably not finishing and not destroyed. A test should finish the activity while a poll is pending, deliver both a failure and a status result, and check that nothing new is posted and no dialog or error appears.